Several import tests repeat the same six-step setup to get a campaign ready for use. Each one creates a folder, inserts it, creates a campaign in that folder, inserts it, makes it the current message, and makes sure its recipients table exists. In ImportExportTest this block is copied twice inside one test, once for the file-based base and once for the MySQL base. ImportModeleTest keeps its own private copy as well. I want a single shared way for the import tests to obtain a ready campaign, so the setup cannot drift between copies and the tests stay short and readable.

Right now importDeChaqueTypeDeSourceVersLesDestinataires in ImportExportTest builds its campaign by hand twice. The first time is on the base created in tmp. The second time is after switching to a MySQL-backed Stockage_2 in the mysql subfolder, where it reassigns the existing dossier and campagne variables. Both copies do the same things: Dossier.getNew, insert, Campagne.getNew with the folder's id, insert, set ParamsAppli.messageEnCours, and call verificationCreationTDestinataires. ImportModeleTest already has exactly this sequence as a private static helper named campagne(Stockage_2), with a short doc comment, and uses it in both of its tests.

The cleanest fix is to move that helper into ImportExportTest as a public static method with the same name and doc comment. ImportModeleTest already depends on ImportExportTest for sql(...) and the MARIADB constant, so putting the helper next to them follows the existing direction of dependency. A separate test-utility class would also work, but it would be a new file for one small method. Leaving the helper in ImportModeleTest and calling it from ImportExportTest would turn that dependency around. Once the helper moves, ImportModeleTest drops its private copy and its now-unused Dossier import, and calls ImportExportTest.campagne(stockage) in both places.

The order of steps has to stay exactly as it is. messageEnCours must be set before verificationCreationTDestinataires runs, because that step probably relies on the current campaign. The helper still sets the global ParamsAppli.messageEnCours as a side effect, which matches what every caller did before. In the MySQL branch of the big test, the dossier local is no longer needed once both setups go through the helper. That is fine because the test never used it after setup, and campagne is simply reassigned from the helper's return value. The helper declares throws Exception, and all callers already throw Exception.

No new test is needed, since this is pure refactoring. The existing import tests in both classes, against the local base and against MySQL/MariaDB, should pass unchanged. They are what confirm that the shared helper still produces a campaign whose recipients table exists and whose structure getStructureTable can read.